The bidding screen never shows yesterday's winning bid together with its task. A user who won yesterday cannot see that task in the old-bid area, and cannot use the option to swap it for another task. The old-bid section should show the won task, and the swap action should open the task list.

In BiddingActivity, both getMyBidding and getYesterdayBidding are subscribed through BiddingUserCallback. For yesterday's result, that callback only hands the bid user to the view, which probably fills the current-bid section. It never fetches the task behind the bid, so myOldBiddingLayout, oldLabel2 and replacementTask_tv never get populated. BidUserCheckCallback already handles this case. When a user is present, it chains a getAdsList request into BidTaskCallback. So I'll switch the yesterday subscription to BidUserCheckCallback rather than teaching BiddingUserCallback to branch on which call it came from.

The no-user branch in that callback currently calls showBiddingUser(null). That would clear the current-bid section instead of the old one, so it needs to call showUpdatedUser(null). The swap button should stay hidden when there is no old bid.

Tests should pin down two things. With a won bid from yesterday, the old layout becomes visible, oldLabel2 holds the task title, and tapping replacementTask_tv opens BiddingTaskListActivity. Without such a bid, replacementTask_tv is not shown. A shared AppFlow helper for seeding yesterday's win also lets MainScreenTest drop its hand-built bid.